The login-platform checks compare `userLoginRet.platform` against bare numbers such as 1, so a reader has to know that 1 means QQ. These checks should say which platform they mean, so that the QQ and non-QQ branches are self-explanatory and stay consistent with the other login code.

Both branches in this helper test `userLoginRet.platform == 1` to choose between the pay token with usertype "1" and the access token with usertype "2". Only the "QQ登录" comment says that 1 is QQ. The YSDK already has the `ePlatform` enum, and the UserAdapter is moving to the same style in its QQ and WX checks. Comparing against `ePlatform.QQ.val()` names the platform at the comparison itself. A local constant is the alternative, but it would duplicate what the SDK already defines, and it could drift from the SDK's own numbering.

The server keys on usertype, so the branch outcome must not change. Whether `ePlatform.QQ.val()` returns 1 still needs a look against the SDK. If it does, behaviour is identical. This file needs the `ePlatform` import added. A test should pin that a QQ login still sends the pay token with usertype "1", and that a WeChat login still sends the access token with usertype "2".